The pull-to-refresh layout keeps two nearly identical private helpers for working out how far a pull has to travel before it triggers. One covers the header and one covers the footer. Each uses the view's measured height and falls back to a default distance scaled by screen density. Because the logic is duplicated, a fix to one side can miss the other. Please fold them into one shared rule so pulling down and pulling up always use the same threshold logic. Refresh, load-more and auto-refresh behaviour must not change.

Right now getRefreshDist and getLoadmoreDist have the same body, apart from which view they read. Each returns that view's measured height when the view is non-null and its height is above zero. Otherwise it returns DEFAULT_DIST_DP multiplied by the display density. The refresh version is used in autoRefresh, in the move handling to choose between RELEASE_TO_REFRESH and INIT, and on release to pin pullDownY while REFRESHING. The load-more version plays the same roles, apart from autoRefresh, for pullUpY, RELEASE_TO_LOAD and LOADING, with the sign negated on release.

The cleanest fix is one private helper that takes the View to measure. I'll call it pullDist and give it a short doc comment. Callers pass refreshView or loadmoreView. I thought about keeping both names as thin wrappers around a shared body. That keeps two entry points that do the same job, and a call site that passes the view makes it obvious which side is meant, so the wrappers add nothing. An enum or boolean to pick the side would also work, but it is more indirect than just handing over the view.

The edge cases stay the same. If the view is null, or hasn't been measured yet and reports zero height, the helper returns the density-scaled default. That matters for autoRefresh, which can run before layout. It calls findChildren first, but refreshView may still have no measured height at that point. The comparisons stay as they are: pullDownY must be at least the distance, and the negated pullUpY must be at least the distance. The only other change is at the call sites, all five of which are in this class. Other files in the same round of cleanup get similar deduplication, but they are separate work.

A test should check three things for each side. Just below the threshold, the state stays INIT. At exactly the threshold, it switches to RELEASE_TO_REFRESH or RELEASE_TO_LOAD. After release, pullDownY equals the header height, and pullUpY equals the footer height negated. A further case should have an unmeasured or null view fall back to DEFAULT_DIST_DP times density, including when autoRefresh is called before layout.